A PDB file that wraps its atoms in MODEL/ENDMDL and then puts its CONECT records after ENDMDL is read with all its atoms but with no bonds. This is the usual layout, so bond information gets lost silently. Reading such a file should keep those bonds on the molecule.

In PDBReader, once the reader is outside a model block, it only looks at lines starting with MODEL and counts them. The molecule built for the model was handed its bonds when the block closed. Any CONECT lines that come after ENDMDL fill the bonds collection, but nothing passes them on to the molecule, so it ends up with zero bonds. My fix is small. In that outside-model branch, when a molecule has already been created and CONECT data has been seen (the moleculeCreated and hasConnect flags), I call molecule.setBonds(bonds) again. Calling it again seems simpler than delaying the molecule's creation until end of file, which would change how multi-model files are split.

This calls setBonds again on later lines, which is probably harmless if setBonds replaces the bonds. I still need to check that. I also need to check that multi-model files don't attach bonds to the wrong model. The test writes a three-atom water inside MODEL 1, puts CONECT 1 2 3 after ENDMDL, and reads it through ReaderFactory. It asserts 3 atoms and 2 bonds.